Terms searched on the work search screen never show up on the search-history page. That page reads and writes its own separate stored list, so users can't see or delete their real recent searches there. The history page should show the same history the work search saves.

SearchFragment loads its history from the "search_history" preference, splits it on commas, and writes the comma-joined list back under that same key when a row is deleted or a new term is saved. The work search screen keeps its keyword history under another key, which is probably "workSearchKey"; I should confirm that in WorkSearchActivity. So the two lists never meet, and the history page only shows what it saved itself. I'll point all three reads and writes in SearchFragment at "workSearchKey". I won't rename the activity's key, because that would orphan history users have already saved. The comma-splitting quirk and the empty-string guard stay as they are.

Tests should pin two things down. First, a term searched in WorkSearchActivity should appear as the first row of the history page. Second, the existing history test, which seeds the preference and deletes a row, should seed and check "workSearchKey" so it confirms deletion persists under the shared key.